In the store-app lookup loop of NewCategoryListActivityUpdated, the loop variable `ja_data` is a vague, non-Java-style name. It should say what it holds, a single store app entry, so readers can follow the code. The same cleanup of generic names is happening in other activities too.

Right now the loop reads the session's store apps into a JSONArray and walks it. Each element goes into `ja_data`. It checks whether `app_id` equals "47", ignoring case. On the first match it puts that object into `storeAppsArray` and breaks, so at most one entry is added. The name `ja_data` looks like "JSON array data" but actually holds one JSONObject, which misleads. Renaming it to `storeApp` fits the array it comes from (`allApps`, built from `getStoreApps()`) and the target `storeAppsArray`. A longer name such as `storeAppObject` would add nothing.

This is a rename only. The "47" comparison, the break, and the comment about holding at most one entry all stay as they are. Every use inside the loop body has to change together. Behaviour must not change: a test should confirm that `storeAppsArray` still ends up with exactly the first object whose `app_id` is "47", and stays empty when there is none.